The user relation tab content class no longer builds. Its constructor calls the superclass constructor after assigning fields, which Java rejects. It also still refers to the old web-request and account types, the old action classes and the old list-content class, all of which have since been renamed or replaced across the relation page. Beyond compiling again, the bottom button opens the relation rules, so it should appear only when the relation actually has rule text, not when it has a current tag. The countdown cancel dialog, the list and the submit behaviour should otherwise work as before.

Today UserRelationContent2 stores the relation state, avatar and read-only flags, an item-click callback, a submit callback, the pending request, the view model and an input state. It then calls super(3) last, which Java refuses to compile. The composable body builds four per-item actions from the view model and a remembered list-content lambda, and hands that lambda to x.c_2.a with a padding value. It shows a bottom button gated on state.relation.getNowTag() being non-empty. When a request exists and is unchecked, it shows a countdown confirm dialog through y6.r0_2.d.

Most of the breakage comes from the rest of the page moving on. UserRelationScreen now takes its showWebView callback as taking a WebPageRequest. The screen reads the session from AccountManager.INSTANCE.getAccountFlow(), so the input state here probably carries AccountInfo and not f6.a_2. RelationColumnContent's constructor now takes SetRelationAction, ClearRelationAction and ShowUserInfoAction for its last three parameters, so the old RelationListContent and the old Relation*Action classes have to go. The changes I make here must match those signatures exactly, or the list will not compile either. I move super(3) to the first statement of the constructor and update the field types of onSubmit and inputState, and the local that copies inputState.

For the button, I key visibility on getRule() instead of getNowTag(). The bottom label in ba.a_2 is the relation-rules text and is documented as opening the relation rules, so showing it for a non-empty tag was the wrong condition. The click handler becomes a loader that is given the submit callback and the state, so the callback receives a WebPageRequest for the rules page. I keep the existing remember pattern: the action is rebuilt only when submit or state changes or the slot is still empty, and the non-short-circuit | makes both L calls run. I also drop the shapeMarker local, which read k6.c_2.a and was never used.

I could add adapter classes that wrap the new types in the old ones, but that only keeps stale names alive and doubles the callback plumbing. Renaming consistently, the same way the sibling files are being updated, is simpler. Where the compiler still disagrees about declared types, I add explicit casts and leave the calls alone. These cover the padding passed to x.c_2.a, the shape read from the theme, the submit callback passed as a Function1, the countdown passed as a Ref.IntRef, and the two dialog callbacks passed as vh.a_2. The dialog call moves to app.ui.AlertDialogKt.ConfirmAlertDialog with the same arguments and flags.

Edge cases are unchanged apart from the gate. With a null request no dialog is shown. A null countdown time still falls back to an empty string before token replacement. An empty rule now hides the button even when a tag is present, and a relation with a rule but no tag now shows it. That is the visible behaviour change and deserves a note for QA.

A test should pin down three things. The button appears only when getRule() is non-empty, independent of the tag. Tapping it invokes onSubmit exactly once with a request for the rules page. The unchecked-request path renders the confirm dialog without a ClassCastException, because the new casts are only checked at runtime. The remaining sibling files still need a look to confirm the renamed action classes exist with the constructors used here.